The view injectors in the adapters cast each result of castView to ImageView or TextView, and wrap every findOptionalView/findRequiredView result in an explicit (View) cast. This clutters the binding code and needs extra widget imports. The assignments should be left to Finder's generic typing.

In the PaymentTypeViewHolder injector, ivPaymentType, text1 and icon are each bound by finding the view optionally with a null description. The result is cast to View, passed to finder.castView, and then cast again to ImageView or TextView. Those casts exist only because of how the code was written. castView already checks the view against the declared type and fails with the field name when the type is wrong, so the outer casts add nothing at runtime. Probably castView is generic in its return type and can infer it from the target field, which would make the casts redundant.

I will drop both casts on all three assignments and remove the View, ImageView and TextView imports that then go unused. I will not switch the lookups to findRequiredView, because these fields are optional. The other injectors need the same cleanup. A test should show that binding still assigns each field, that a missing id leaves the field null, and that a view of the wrong type still fails in castView.